Across the SDK, log and wake-lock tags are hardcoded string literals such as "MelleraSDK.InCallActivity" and "MelleraSDK.CPUInfo". They repeat the class name and can silently drift from it. Each class should identify itself through one shared per-class tag, so renames stay consistent.

In InCallActivity, the screen-brightness wake lock is created with pm.newWakeLock, and its name is the literal "MelleraSDK.InCallActivity". That tag is what diagnostics such as wake-lock dumps report. CPUInfo has the same pattern in its Log.e call. Duplicated literals like these are easy to miss when a class is renamed, and nothing ties them to the class's own logging identity. So I'll pass the class's TAG constant to newWakeLock instead.

I still need to confirm that InCallActivity already declares a TAG field, and check what it holds. If it isn't exactly "MelleraSDK.InCallActivity", the wake lock's reported name changes, which matters to anyone filtering on it. The wake-lock flags, SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE, stay as they are. CPUInfo gets the same treatment in its Log.e call. A quick test should check that the wake lock is still acquired and released during a call. The other classes probably still need a sweep for leftover literals.